ChangePinActivity's members injector is typed against the project-local `unnamed.FieldInjector` and `unnamed.InstanceProvider` interfaces. The other activity injectors use other names still, such as `Factory` or the unclear `tu3` and `p55`. It should instead implement Dagger's standard members-injector contract and take a standard provider, so it fits the dependency graph consistently with the other activity injectors.

Right now `ChangePinActivity_MembersInjector` implements `FieldInjector<ChangePinActivity>` and holds an `InstanceProvider<MerchantService>`, both imported from `unnamed`. Its constructor and the static `create` factory take that same provider type. It imports `BaseActivity_MembersInjector`, and its comment says one provider fills both the base activity's field and the activity's own. The sibling injectors are in the same state under different names: ChangeNumberActivity uses the same pair, others use `Factory`/`MembersInjector`, and the recharge ones use `tu3`/`p55`. Nothing lines up with the standard types that the Dagger graph and `BaseActivity_MembersInjector` probably expect.

I'm swapping the imports for `dagger.MembersInjector` and `javax.inject.Provider` and retyping the class, field, constructor and `create` to match. I'm not adding adapters or keeping the local interfaces. The field name `merchantServiceAndServiceProvider` and the construction logic stay the same. The injection body further down probably calls `.get()` on the provider; it still needs a look to confirm that still compiles. The component wiring that calls `create` also needs checking. A build plus a test that injects a ChangePinActivity and sees both service fields set from one provider should pin this down.